Across the collage, freestyle and editor code, visibility states, toast durations and window features are passed as bare integers such as 0, 8, 4 and 1, with comments explaining what they mean. Readers have to decode them. Use the framework's named constants so the intent is clear without comments.

ShowLoadingRunnable's run() makes the spinner and its text visible by calling setVisibility(0) on thread.loading and thread.textLoading. A comment notes that 0 is View.VISIBLE. It then starts thread.animation on loading. The behaviour is correct, but the literal hides the intent. The explanatory comment can drift from the code, and it does nothing to stop a mistyped value. Passing View.VISIBLE needs an import of android.view.View here. The comment can then keep only its description of what the method does. The value passed is the same, so behaviour does not change, and the order of show and then animate stays as it is.

The same clean-up belongs in HideLoadingRunnable and ShowInfoRunnable, the inline runnables in LoadingThread, and the freestyle listener. It also covers the INVISIBLE call and the Toast and Window.FEATURE_NO_TITLE literals elsewhere, so no mixed style remains. I'm not writing a new test. At most, an existing UI check should still find the spinner visible and animating after the runnable runs.